The financial data screen is still built against an older HTTP request/response pair and an older spinner-hiding call, while the rest of the app's screens and dialogs are moving to one shared networking layer and one dialog helper. Mixing the two APIs keeps the project from building and leaves this screen behaving differently from its neighbours. Please bring this screen onto the same request/response types and progress-dialog handling the other screens use. Keep its current behaviour: charts, indicators and departments load as before, errors show the same dialogs, and the loading spinner closes when loading finishes.

Right now the fragment imports ApiRequest and ApiResponse from com.app.base.net.http. Every response handler (params, departments, chart, indicator list, chart series, year data) follows the same pattern. It checks getStatusCode() against 200 and passes getData() to the matching parse method. Otherwise it calls DialogUtils.hideProgress(), then shows either the text from getMessage() with code -100, or a generic 404 error when that text is null or empty. The loading spinner is also closed through hideProgress() in several places. Those include the parse stages and the three-flag check on orgLoaded, indicatorLoaded and dataLoaded, which closes the spinner whichever stage finishes last.

The other screens already switched to the request classes in com.w.g.net.request. ChartFragment, UserSelectDialog and UserPickerDialog now read getStatusCode() and getBody() and dismiss the spinner with DialogUtils.dismissProgress(). This fragment is left on the old API, so it is the odd one out. The shared ApiResponse exposes its payload as getBody(), and the spinner call the others rely on is dismissProgress(). I'll follow that exact shape and not add an adapter or keep both imports. An adapter would keep a second response model alive that nothing else uses. Matching the sibling screens line for line makes the handlers easy to compare.

So the import pair moves to com.w.g.net.request, and each getData() becomes getBody(). For the error text, the sibling handlers read getBody() in the non-200 branch where they used to read getMessage(), and I'll do the same. That assumes the shared client puts the server's error text into the body on a non-200 status. That probably holds, since the other screens rely on it, but I want to check the shared response class to confirm it. If it doesn't hold, error dialogs could show raw payloads instead of messages. Every hideProgress() becomes dismissProgress(). That covers the handlers, the empty-result branches that set hasData to "0", the indicator parsing paths including the one reached after a JSONException, and the chart-data paths.

The control flow itself stays the same. The 200 check, the -100 and 404 error codes, and the null-or-empty guard before showing server text are all unchanged. The three-flag spinner logic, the early dismissal on the empty-organisation branch, and setting indicatorLoaded even when parsing throws also stay exactly as they are. Only the accessor and method names move. One thing I still need to check is where this fragment builds and sends its requests, which falls outside the handlers I've described. The sibling code moved from send() or setRequestType() to execute() and setRequestCode(). If this file calls the old names, those calls must change too, or the build will still fail against the new class.

Beyond this file, other screens are being migrated at the same time. DialogUtils must really provide dismissProgress(). It probably does, since several callers already use it. Once nothing references hideProgress() or the old com.app.base.net.http package, I can look at whether those can go away, but that is a separate decision.

A test should pin down four things. A 200 response must hand its body to the right parser for each handler. A non-200 response with a non-empty body must show error -100 with that text and close the spinner. A non-200 response with an empty or null body must show the 404 error. And the spinner must close exactly when all three loaded flags are true, including the case where indicator parsing throws and the case where the organisation list comes back empty.